The big-image download for item notifications never releases its HTTP response once decoding is done, so connections and streams can leak each time a notification is shown. The response should always be released, whether decoding succeeds or fails with out of memory. The doc comment on onLoadSuccess should also state that it blocks and must not run on the main thread.

In downloadBigImage the code decodes response.body().byteStream() with BitmapFactory.decodeStream and catches OutOfMemoryError. Nothing ever closes the response, whichever path is taken. With an HTTP client like OkHttp, an unclosed response body probably keeps the connection from going back to the pool and can trigger leak warnings. Every notification with a big image leaks one. I'll add a finally block that calls response.close(), so cleanup runs both after a normal decode and after the out-of-memory catch. I'm choosing finally over closing inside each branch because there are two exit paths, and close also has to run if some other throwable escapes. I still need to check whether the code that obtains the response can fail before this point, and whether the response can be null there.

The doc comment on onLoadSuccess only says the fetch "may block". In fact it always blocks, so I'll reword it to say it blocks and that callers run it off the main thread. I should check that every caller really does that. A test should confirm the response is closed after both a successful decode and an out-of-memory failure.